The builder for the analytics message `b` is written against a private, oddly named copy of the protobuf lite runtime under `com.google.tagmanager.a`. Its methods have names like `a`, `b`, `e` and `m`, so it is hard to read and does not work with anything that expects the standard protobuf classes. The same holds for the neighbouring message and builder classes, which are moving to the standard library.

This builder should become an ordinary protobuf lite builder, using the usual `mergeFrom`, `build`, `buildPartial`, `clone` and `getDefaultInstanceForType` API. Its building, merging and parsing behaviour must stay exactly as it is now.

Today `c` extends `s` and carries a pile of overrides that do almost nothing. Both `a(j, n)` and `b(j, n)` forward to the private `c(input, registry)`. Both `m()` and `b()` return `b.a()`, and `i()` returns true. Three methods return the result of `g()`: `clone()`, `d()` and `c()`. `e()` calls `a()`, checks `i()` and throws `ax` on failure. `a(r)` just casts to `b` and calls `a(b)`. The real work happens in three places. `a()` builds a `b`, setting presence bits only for fields set here. `a(b)` merges only the fields present in the incoming message, skips the default instance and merges its `d_3` bytes. `c(...)` parses through `b.a.a(...)`; if it catches `ac`, it takes the partial message from `ex.a()`, and the `finally` merges whatever was read before the exception propagates.

Why these duplicates exist is unclear. They are probably several abstract methods that return different supertypes and all have to be implemented separately. The immediate pressure is that the message classes are moving to `com.google.protobuf`. `b`'s builder constructor now takes a `GeneratedMessageLite.Builder` and reads `getUnknownFields()` from it, so `c` has to be such a builder or it no longer compiles. The sibling builder `g` gets the same treatment at the same time.

I make `c` extend `GeneratedMessageLite.Builder<b, c>`. With the message and builder types given as generics, the standard base class covers the overloads and return-type variants, so I keep one override per concept:
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)`
- `getDefaultInstanceForType()`, returning `b`
- `isInitialized()`
- `clone()`, returning `c`
- `build()`
- `buildPartial()`
- `mergeFrom(b)`

I could keep the private runtime and only rename methods, but that leaves two runtimes and no compatibility with the rest, so I drop it. Unknown fields move from the old `h().a(...)` call to `setUnknownFields(getUnknownFields().concat(message.d_3))`, since `d_3` is now a `ByteString`. `build()` raises `newUninitializedMessageException` instead of `ax`.

Behaviour has to stay identical in a few corners:
- **Partial parse.** Parsing must call `b.a.parsePartialFrom`, catch `InvalidProtocolBufferException`, recover the partial message via `getUnfinishedMessage()`, merge it in `finally`, and still rethrow. A failed parse therefore leaves earlier fields merged into the builder.
- **Default instance.** Merging `b.a()` stays a no-op.
- **Presence bits.** `buildPartial` copies all three values but only the presence bits set here. For example, setting `a = 2` gives `message.e = 2`, while `message.f` keeps the builder's `d.NO_CACHE`.
- **`isInitialized()`.** It still returns true unconditionally, so `build()` never actually throws for `b`.
- **`clone()`.** It still goes through `g()`, which merges `buildPartial()` into a fresh builder.

Other pieces have to line up with this:
- `b` itself, its parser `b$1` (which now needs `parsePartialFrom`), and the `c.access$200()` factory used by `newBuilderForType`.
- `f` and `g`, which migrate the same way.
- Callers elsewhere that still use `a()`, `a(b)` or `e()` on this builder. These probably exist and need a look, because those names disappear.

Tests should pin down:
- A build/parse round trip that preserves values and presence bits.
- That `buildPartial` sets presence only for fields set on the builder.
- That merging overwrites only the fields present in the incoming message and concatenates unknown bytes.
- That merging the default instance changes nothing.
- That `clone()` yields an independent builder with equal content.
- That truncated input both throws `InvalidProtocolBufferException` and leaves the fields read before the failure merged into the builder.